The client ignores the server's quest and item messages (70 to 77), so the world screen has nowhere to hold what they carry: the player count in each zone, the own character's potions, the upgrade tables, the item being upgraded with its crystals, and the item option templates. Bots that lead a quest NPC's child or upgrade gear cannot read the quest's next map and NPC. Quest marks should refresh when the quest step changes, and a menu the player confirms by hand should not leave a stale confirmation behind.

Today refreshTiles builds its "seen" key from state2, questNpcId and the own character's animSet.count. Char's quest progress now lives in currentTask, an AnimationSet whose stepIndex message 72 sets, and which is null when the quest has no steps. So the key should use currentTask.stepIndex + 1 times 1000, and 0 when currentTask is null. That way quest marks are recomputed whenever the step reached moves on, not from an unrelated count.

Message 53 now skips a server menu whose NPC equals Controller2.confirmed. When the player confirms through action 57, I reset Controller2.confirmed to -1 right after confirmMenu. My reading is that this keeps a later menu for that NPC from being dropped, but I still need to check how confirmMenu sets the marker. Potions move from Char.supplies to a World static that message 51 writes. supplyCount keeps its name and now reads it.

The rest is storage for the session handler and the bots. weights gets resized by message 74. The six 16-entry tables hold the upgrade data that message 77 sends. pending and batch hold the item and crystals of an upgrade until the server answers. descriptors is indexed by option id. questMapId and questNpcId are already kept here, so small getters for them are enough, and bots don't need to touch the fields. Some field names here are unclear, so I'll add comments saying what each one holds. A test should check three things. Message 72 with steps of -1 leaves currentTask null and refreshTiles still works. A change in stepIndex alone makes refreshTiles call AnimatedTile.updateOffsets. After action 57, Controller2.confirmed is -1.